The auto-play manager for video lists calls the video player library and the RxTool helpers through short names whose meaning is unclear, such as `j.a()`, `ai.b(...)`, `z.h(...)` and `z.g(...)`. Nobody reading it can tell what releases players, what reads preferences or what checks the network without digging into the libraries. I want it to use the libraries' readable public API instead, for example `Jzvd`, `RxSPTool` and `RxNetTool`. Its behaviour must not change. The same goes for the sibling video player classes, so the whole video package can be read and maintained.

Today the manager does three things through unclear names. Its private constructor treats 0 in `AppConfig.CURRENT_TAB` and `AppConfig.CURRENT_SUB_TAB` as unset. Only then does it fill each value with 1 or 2 from `ai.b`. For the tab it reads the boolean "wifi_auto_video" with default true. For the sub-tab it reads "flow_auto_video" with default false. Both `onPause` and `onDestroy` call `j.a()`, which releases whatever player is active. `autoPlay` and `playDelayed` share one gate. Playback goes ahead only if `z.h` holds and the tab value is 1, or if `z.g` fails and the sub-tab value is 1.

The trouble is purely that these names carry no meaning. `j`, `ai` and `z` tell a reader nothing. Under this shallow import layer, the calls map onto `cn.jzvd.Jzvd.releaseAllVideos()`, `RxSPTool.getBoolean(context, key, default)`, `RxNetTool.isWifiConnected` and `RxNetTool.isWifi`. I want to call those directly.

I could wrap the calls in a small local helper with descriptive names and leave the imports alone. That only adds another layer over names that are still unclear, and the other video classes would still need the same treatment. The sibling players already have the same problem. `JiaoziVideo`, `DynamicVideo` and `DynamicListVideo` extend `l`, use `d_2.a()` for the media manager, use `b_2` for data sources, and use `ai` for the "video_mute" flag. So I am switching the whole package over together. Those classes will extend `JzvdStd`, use `JZMediaManager.instance()` and `JZDataSource`, and read and write "video_mute" through `RxSPTool.getBoolean` and `putBoolean`. The `@p` annotation becomes `@DrawableRes`. The comments that mention these helpers should follow the new class names too. Other files that use the same short names still need a look.

The risky part is the network gate. `h` and `g` are two different checks, and swapping them would silently change when video starts on mobile data. As I read the existing condition, `h` is the Wi-Fi-connected test paired with the Wi-Fi setting. `g` is the broader "is Wi-Fi" test whose negation pairs with the mobile-data setting. Both `autoPlay` and `playDelayed` must keep exactly that pairing and negation. The preference defaults must stay true for "wifi_auto_video" and false for "flow_auto_video", and the 0-means-unset guard must stay as it is. The mute key must stay "video_mute" in all three players so muting still carries over between them. Both `onPause` and `onDestroy` must still release every player.

A test should pin the gate's truth table. Wi-Fi connected with tab 1 plays. Not on Wi-Fi with sub-tab 1 plays. Every other combination does not. It should also check that with the stored preferences absent, the constructor yields 1 for the tab and 2 for the sub-tab, and that it leaves values that are already non-zero untouched. A simple check that pausing or destroying leaves no active player would cover the release path.